The Ausgabestelle fragment keeps its view model in a private property and also has a hand-written getViewModel() accessor, so Kotlin and Java callers reach the same object in two ways. The logout path calls LogoutDialog.newInstance2. I want one clear, public way to reach the view model, and the standard dialog factory used.

The fragment holds its AusgabestelleViewModel in a private `by viewModels()` property and adds an explicit getViewModel() method that only returns it. Kotlin code, such as the UiStateCollector extension, has to call getViewModel() because the property is private. If I make the property public, Kotlin generates a getViewModel() getter for Java, and the hand-written method would then clash with it. So I drop the method and expose the property, with a short comment saying the getter still serves Java callers. Java call sites probably keep compiling without change, though they still need a look. The Kotlin collector should switch to reading the viewModel property directly.

In the non-server logout branch, the fragment builds the dialog with LogoutDialog.newInstance2(false). I move this to newInstance(false). I still need to confirm that newInstance takes the same boolean and builds an equivalent dialog, and whether newInstance2 has other callers or can go. A test should check that the fragment's viewModel is reachable from Java through getViewModel() and that the Zwischenstand dialog still shows after the sync check passes.